The JS-bridge handler class WVWebAppInterface names the parameters of its execute entry point and every private handler arg1 and arg2. arg1 is the raw JSON parameter string from the page and arg2 is the callback context. The names give no hint of their role, and the order is inconsistent: execute takes the string first, while the helpers take the callback first. This makes the code easy to misread when adding or reviewing bridge actions. I want these parameters to carry descriptive names throughout the class. Behaviour, logging output and public signatures must stay exactly as they are.

Today execute(String action, String arg1, WVCallBackContext arg2) logs the action and the raw parameter string. It then dispatches on the action name to one of nine handlers: enableHookNativeBack, setNaviBarHidden, setNaviBarMoreItem, clearNaviBarMoreItem, clearNaviBarRightItem, setNaviBarRightItem, updateBadgeText, setCustomPageTitle and pop. It returns false for anything else. Each handler parses the string where it needs to, fires a WVJsBridgeEvent through dispatchEvent, and reports success or error on the callback context. Every one of them uses the same opaque names, arg1 for the JSON string and arg2 for the WVCallBackContext.

The problem is readability, not correctness. The helpers take the callback first and the string second, which is the reverse of execute. Calls like setNaviBarHidden(arg2, arg1) therefore look like swapped arguments even though they are right. A reader has to check each declaration to be sure. I'll rename arg1 to params and arg2 to callback everywhere, so each call site reads as what it passes. That includes the debug log expression, which keeps its literal text "params=" and simply uses the renamed variable.

I'm keeping the parameter order of the helpers as it is (callback, then params) rather than reordering them to match execute. Reordering would touch every call site in a way that could actually introduce a swap bug. The renaming alone removes the confusion. For the same reason I'm not merging the repeated WVResult-with-"msg" error blocks into a helper. That is a behavioural refactor and I want this change to be a pure rename.

Some things need care even in a rename. execute is an override, and in Java a parameter name is not part of the signature, so renaming it cannot break the override. updateBadgeText is public, but its parameter names don't affect callers either. The error message strings stay byte-for-byte identical, since pages may match on them. So do the TaoLog calls in parseNaviBarMoreItems. No local variable in these methods is already called params or callback; data, result, items, item, title, itemData, the loop index i and the caught exceptions e are the only locals, so nothing is shadowed. I'll check the rest of the class, parseNaviBarItem and parseNaviBarRightItem, to confirm they don't refer to arg1 or arg2 through fields or other means. From their signatures they take only data and an index.

No other file should need to change, because the names are local to each method. Subclasses of BaseWVJsBridgeEventService and other callers see the same method signatures. One existing quirk stays as it is: setNaviBarRightItem with an empty params string does nothing and never calls success or error on the callback. That is outside the scope of a rename.

For testing, the value is in showing that behaviour is unchanged. For each action name, execute should return true and dispatch the expected event constant, EVENT_2001 through EVENT_2008 or TITLE_CHANGE_EVENT, with the expected payload. An unknown action should return false. The error paths should still be checked: malformed JSON for setCustomPageTitle, setNaviBarRightItem, setNaviBarMoreItem and setNaviBarHidden, and an empty string for setNaviBarHidden. Each should still call callback.error with the same "msg" text. In particular, setNaviBarHidden with {"hidden":"1"} should still dispatch true, which guards against an accidental argument swap while renaming.